The recharge-details screen carries leftover clutter that makes it harder to read and maintain. It looks up the pull-to-refresh view by hand, casts `findViewById` results that need no cast, calls `withdraw.getReason()` in the completed-recharge row and throws the result away, and names the amount string `recharge1`. Tidy this up, as part of the wider cleanup across the app's activities, without changing what users see or how refresh and the list rows behave.

In `RechargeDetActivity`, `rechargedetRefresh` is assigned through a cast `findViewById(R.id.rechargedet_refresh)` right before it is given a 300 trigger distance and a refresh listener. I believe the field is already bound some other way, probably an annotation-based binding, which would make this lookup a duplicate. I still need to confirm that before dropping it, because if nothing else sets the field, `setDistanceToTriggerSync` throws a null pointer on launch. In the adapter's `initialData`, the three `TextView` lookups cast results that `findViewById` already returns with the right type, so the casts can go. The non-refresh branch calls `withdraw.getReason()` as a bare statement and ignores it, and then builds the "+amount元" text in `recharge1`. I'm removing the dead call and renaming the variable to `recharge_amount` so it says what it holds.

I'm not touching the logic. The row still reads the current action when it is bound, fills `shijian` with the reformatted `created_at`, fills `expends` with the amount, and sets `yue` to "已完成". The same cast removal applies in `MyBillActivity` and `NearDriverActivity`, and in `Constants` fully qualified names become `Build`, so the style stays consistent. A check should confirm that the refresh gesture still fires and that completed-recharge rows show the same time, amount and status text as before.